The dynamic-feed item provider no longer builds against the current list-adapter library, because the way it reaches its adapter is no longer available. Liking or unliking a post must still refresh that row's count and state right away.

When a like or unlike request succeeds, the provider hides the loading dialog, moves `supportNum` down or up by one, sets `state` to 0 or 1, and then asks the owning adapter to redraw that position. That last step goes through an `adapter` property. This property probably no longer exists, or is no longer reachable, in the version of the provider base class that the project now uses. The replacement appears to be the `getAdapter()` accessor, which returns a nullable adapter. In Kotlin I have to call it as a method, because it won't read as the same property.

I'm keeping the safe call. If the provider is detached when the network callback arrives, the accessor can return null, and then skipping the redraw is fine. The fail branches don't touch the adapter, so they stay as they are. Other providers and the dependency declaration probably need the same change, and that still needs a look. A test should check that a successful like and a successful unlike each update the count and state and refresh the row at the right position.